Every screen and adapter that looks up views with findView has to spell out an explicit cast, such as (TextView) or (Button), at each call site. This clutters the code, and a wrong cast only fails at runtime. Lookups should return the expected view type without casts.

In WindowFragment.initView, each of the seven window and engine text views is fetched through findView and cast to TextView. The same cast pattern repeats in the other fragments and activities, and in the list adapters that call holder.findView on ViewHolder2. The cause is probably that findView returns a plain View, so every caller downcasts by hand. The cleaner fix is to make findView generic on its return type, in the base classes and in ViewHolder2, so the compiler infers the target type from the assignment. The casts then go away everywhere. That is the same idea that findViewById already uses, and some of these initView methods already call root.findViewById without a cast.

A wrong type still fails at runtime, just without a visible cast, so behaviour is unchanged. Callers that assign to a View, like the status bar view in MainFragment2, keep working. The generic signatures in BaseFragment, BaseActivity and ViewHolder2 still need a look. A build check that compiles every call site without casts is the main thing to pin down.